The top-up screen still goes through the old payment client class for card payments and for mapping error codes to messages. That class is being replaced across the wallet app by the new payment client. Point this screen at the replacement so card top-ups and their error texts keep working and the old class can go.

In OnlineTopUpActivity, the card top-up path builds a PaymentClient from the application context and calls payByCard with the card type, "sale", the card details, "Y", "SGD", the amount, the reference number and the store flag and index. The failure branch hides the loader and sets the loader text from the static PaymentClient.getErrorStringId for the card account's error code. Other screens are moving to renamed helpers in the same effort, such as isAirplaneModeOn, shakeAnimation and WalletPrefs. This screen has to follow, or it keeps depending on a class that is on its way out.

I am only swapping the type at both call sites to NaradaClient and keeping the same arguments. This relies on NaradaClient offering a context constructor, a payByCard with the same parameter list, and a static getErrorStringId. I still need to check those signatures. I also want to search the project for any other callers of PaymentClient that remain. A test should check that a failed top-up still shows the mapped error string, and that payByCard still gets "SGD" and "sale".